The contact picker's list adapter does not compile. It imports and implements the pinned-header watcher interface by a binary-style name with a dollar sign, which Java source cannot resolve. The adapter needs to build again so the contact-selection screen works with the pinned letter header.

SelecteContactListAdapter imports and implements ViewListView1$ItemHeaderStateWatcherInterface. The dollar form is how a nested type is named in class files, not in source. The interface is a public nested interface inside ViewListView1 in com.alreren.csIndividual.bean.contact, so javac cannot find a type by that spelling. ViewListView1.setAdapter casts its adapter to ItemHeaderStateWatcherInterface, which means the adapter really must implement it. Renaming or pulling the interface out to the top level is unnecessary.

My fix is to import ViewListView1.ItemHeaderStateWatcherInterface with a dot and write the simple name in the implements clause. A wildcard import or the fully qualified name in the clause would also work, but the single import fits the file's style. MyBaseAdapter is generic and this class extends it raw, so that probably produces a warning worth a look. Other files that use the dollar spelling need the same fix. The test is that the module compiles and the picker list shows and updates its header while scrolling.